Tests in unrelated packages such as chat, wenda, orders, brand selection, search and promotions reach into the goods UI test package for the screen-reading helper. That couples every test suite to one feature's package. The shared screen helper should live with the other common testing utilities.

Right now ChatTesting lays out the activity's decor view at 1080 by 1920 and then calls Screen.texts from net.velrotia.supplier.ui.goods to collect the visible text. The same goods-package import shows up in the wenda, order, brand, search and promotion tests. Screen is a general helper that happens to sit inside one feature's test package, next to the goods edit tests. That placement is the whole problem. Backend already lives in net.velrotia.testing, so that package is the natural home for the helper. I'll call it Screens there, to read as a utility class. In this file that means swapping the import and the one call site. The measure and layout steps stay as they are.

The move also touches the goods tests that use Screen.open and Screen.closeAll. ShopGoodsEditActivityTest and ReOfferActivityTest lose their @After closeAll teardown and their explicit Backend.settle after open. Screens.open probably has to settle and clean up on its own, perhaps through the Backend rule, and that needs checking. After the move, the existing assertions on the text content should still pass unchanged, and no test should still import the old goods-package class.